The coroutine state holders, such as SuspendContinuation7 for SessionPublisher.renewSession, currently extend a project-local ContinuationImpl3 base class. They should extend the standard Kotlin coroutine machinery instead, so they interoperate with real continuations and callers can pass any Continuation as the completion.

SuspendContinuation7 stores renewSession's suspended state: the SessionRequest in L$0, the result, the label, and the owning SessionPublisher. Its superclass is ContinuationImpl3, and its constructor accepts only a ContinuationImpl3 completion. That ties every caller to the local type. A completion coming from kotlinx or the Kotlin runtime is a plain Continuation, so it cannot be handed in. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not adapting ContinuationImpl3, because it would keep a parallel hierarchy.

The same change has to go across all sibling continuation classes together, for example CollectContinuation, SuspendContinuationWrapper and ContinuationState3. Otherwise a class that still takes ContinuationImpl3 cannot receive a completion from one that no longer is one. The fields and the this$0 assignment stay as they are. What still needs a look is whether any code downcasts a continuation to ContinuationImpl3, or relies on members that only that class provides. A test should check that renewSession can suspend and resume when given a standard Continuation as its completion.